In the OTP code binding, the description and message text views get their horizontal centering from a bare integer, explained only by a nearby comment. The gravity should be stated by name so a reader sees the intent without decoding numbers, and so it matches how other views in the app set gravity.

Right now OtpCodeBindingImpl calls setGravity(1) on both descriptionText and messageText. It relies on a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. The same kind of literal shows up across the app: 81, 80, 17, 19, 119, 8388613, and masks such as 112 and 8388615. I'm replacing these with android.view.Gravity constants everywhere in one pass, so this binding should follow. I considered keeping a local named constant instead, but the framework already provides the name, and a second definition would only duplicate it.

CENTER_HORIZONTAL equals 1, so the runtime result is identical. Nothing else in this binding changes. The only other edit is the Gravity import. The remaining literal comments, such as the one for the IME_ACTION_DONE and input-type values, stay as they are for now. A test should confirm that both text views still report horizontally centered gravity after binding.